Parsing a debug response crashes when the data field is short. A field under 4 characters, or one starting with 0201 but under 28 characters, throws an index exception. Such input should instead give an empty Modbus frame, so malformed or truncated responses don't take down the caller.

Right now `ResponseDebugCommand` takes `getDataField()` and, if it isn't empty, checks whether `dataField.substring(0, 4)` equals "0201". If it does, it builds a `ModbusFrame` from `substring(28)`. Both calls throw when the string is too short. A non-empty field under 4 characters fails on the prefix check, and a "0201" field under 28 characters fails when the frame is built. I could just skip frame creation for short input and leave `modbusFrame` null. But callers already have to handle null for non-0201 data. An empty frame makes it clearer that a frame was expected but had no payload.

So a field shorter than 4 characters is treated as frame-bearing, and the offset is clamped with `Math.min(28, dataField.length())`, which yields an empty string for short input. A field of 4 or more characters without the 0201 prefix still leaves the frame null. I still need to check that `ModbusFrame` accepts an empty string without throwing. Tests should cover a 2-character field, "0201" alone, a 27-character 0201 field, an exactly 28-character one, and a longer one whose tail becomes the frame, plus a non-0201 field staying null.